Dragging a room to reorder it in the rooms list does not reliably save the new order. The order stored in the database can differ from what the list shows, so after reopening the screen rooms may jump back or land in the wrong place.

In the drag callback's onMove I read from and to from the adapter positions, then start a background thread. That thread reads adapter.roomsListFiltered at from and to and writes the two scenes back through roomsTable().update. Right after starting the thread, on the calling thread, I swap the two entries in roomsListFiltered and call notifyItemMoved. The thread and the swap race each other. The worker can read the list before or after the swap, so which scene it sees at each index is not fixed. Whatever the thread does with the scenes in between, which I still need to check, may then be computed against the wrong entries.

The fix is to swap the list and notify the adapter first, then start the thread, so it always reads the order the user now sees. I'd rather reorder these steps than read the scenes before spawning the thread, because this keeps the in-memory list as the only source of truth. Concurrent reads of the list during fast drags remain possible, and I should check that. A test should drag one item across several positions and confirm the stored order matches the displayed one.